In ScreenContentLambda, two branches write their results through mutable holder objects that are referred to by unclear types (zr.w_2 with field U, and zr.u_2 with field U). These holders should be expressed as the standard Kotlin reference types, so the captured long and float state is readable and type-correct.

In the first branch, the lambda casts `second` to zr.w_2 and stores the Long `offset` in its `U` field. In branch 1, it casts `first` to zr.u_2, reads `U` as the previous float, and writes back `previous` plus `a(value - previous)` from t0.w1_2. Both holders act only as single mutable cells for a captured long and a captured float, and the field name `U` says nothing. The standard kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef with `element` fit exactly. I prefer them to new wrapper classes because they are probably the types the creators of these lambdas already allocate.

The arithmetic stays the same. Previous 10 and value 14 still pass 4 to `a`. The cast and field accesses are the only change. Whatever constructs `first` and `second` for ids 0 and 1 still needs a look, so that it passes Ref instances and the casts do not fail. A test should invoke id 1 with a FloatRef holding 10 and value 14, and assert `element` equals 10 plus the result of `a(4)`. It should also assert that id 0 stores `offset` into a LongRef.